The YouTube content card binding compares variable ids against hard-coded numbers and notifies property changes with them. Those numbers have to match the project's generated binding ids, and nothing checks that they do. If the ids are renumbered, bookmark state and the DTO stop reaching the card, observers listen on the wrong id, and nothing reports an error. The bookmark-state and DTO ids should follow the generated values automatically.

Right now `setVariable` in `YoutubeContentBinding` treats 17 as the bookmark view state and 54 as the DTO. `setBookmarkViewState` and `setDto` call `notifyPropertyChanged(17)` and `notifyPropertyChanged(54)`. These literals are copies of entries in the generated `BR` class, and they go stale when that class is regenerated with different numbering. The literals already look inconsistent across bindings. Here 54 means `dto`, while other bindings use 54 for a magazine or press list item, and 176 appears for both a mall store and a store. So some literals have probably drifted already. When an id no longer matches, `setVariable` falls through and returns false, and listeners registered on the real `BR` id never hear about the change.

I'll import `jp.miratia.kinarinoapp.BR` and use `BR.bookmarkViewState` and `BR.dto` both in the comparisons and in the notify calls. That way the two sides of each variable always agree. The same swap goes into the sibling bindings that share these variables. The remaining literals here, 82 for selected and 51, still need a look against `BR`. A test should call `setVariable(BR.bookmarkViewState, …)` and `setVariable(BR.dto, …)` and expect true. It should also check that a registered property-changed callback receives exactly those `BR` ids.